The speaker survey dialog's binding looks up its yes and no buttons under the ids yesView and noView. The dialog's layout now uses positive_tv and close_btn, so binding fails on a missing required view and the dialog cannot open. It has to bind to the current ids.

Right now SpeakerSurveyDialog_ViewBinding calls Utils.findRequiredView with R.id.yesView and R.id.noView. It stores each result in view7f0a01e4 and view7f0a01bb and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onViewClicked. As the comment says, findRequiredView throws when the id is missing from the source view, so once the layout stops carrying those ids, constructing the binding fails. The fix is to point the two lookups at R.id.positive_tv and R.id.close_btn. The stored fields and the listeners stay as they are.

onViewClicked tells yes from no by view id, so I still need to check that it now switches on positive_tv and close_btn rather than the old ids. If it doesn't, clicks would land and do nothing. The field names look tied to the old ids, so they are unclear now, but renaming them matters less than the lookups. A test should inflate the dialog's layout and build the binding without an exception. It should then click each view and check that onViewClicked takes the positive branch for positive_tv and the close branch for close_btn.